In the TextContentExtensionServiceTest tests, two tests dismiss the splash strip with back in exactly the same way. They dispatch a back key down and up to the strip, then wait until the "TaplusSplashFloatView" window is gone. These identical steps are copied into each test. The duplication makes the tests noisier to read, and it means any change to how back is simulated has to be made in several places. I want this dismiss-by-back step expressed once and reused, so that each test reads as a user action. Test behaviour and coverage must stay exactly the same.

Right now pickWithoutItsTextAfterAnEarlierPickShowsNothing and backHomeOutsideTapAndAppSwitchDismissTheStrip open the same way. Each stores the strip returned by pickShowsStrip(textPick("com.example.notes", "hello world")) in a local View named strip. Each then dispatches a KeyEvent.ACTION_DOWN and an ACTION_UP for KEYCODE_BACK on it and calls runUntil until window("TaplusSplashFloatView") returns null. These four statements match word for word in both tests, so the duplication is exact.

I'll add a private helper next to the other window helpers, pressBackOn(View strip), that holds those three statements. It throws Exception because runUntil evidently can, given that the tests themselves are declared with throws Exception. I could have folded the pick into the helper as well, so it shows the strip and dismisses it in one call. I'm keeping the pick separate because "press back on a strip" is the reusable user action. A later test may want to press back on a strip that was obtained differently. The call site pressBackOn(pickShowsStrip(...)) still reads clearly.

The second test needs some care. It later reuses the local strip variable for the outside-tap step by assigning strip = pickShowsStrip(...). Once the first use goes through the helper, the earlier declaration is no longer there. So that later line has to become the declaration itself, View strip = pickShowsStrip(...). The remaining steps are unchanged: the homekey ACTION_CLOSE_SYSTEM_DIALOGS broadcast, the ACTION_OUTSIDE touch, and the app-switch part of the test. In the first test, the empty "text_pick" map that follows only needs the earlier strip to be dismissed, and the helper still guarantees that by waiting on the window.

No production code changes, and there is nothing new for the tests to pin down. The point is that both tests still pass with the same assertions. The helper waits on the same window name, so the dismissal check is no weaker than before. The wait still happens before each test moves on, so the next pick cannot race against a strip that is still showing.